Image loading and the border geometry in the skin code use names that no longer match what they do. Images are loaded through a separate loader instead of the single reader that already handles packed resources, and the border's fields are named as if they described an inset outline with a shadow, when they actually size a scrollbar-like track and thumb. The names should say what they mean, with rendering left exactly as it is.

Today Skin loads the logo, the level image and the numbered images from the switch through ImageLoader.load. Other screens are moving their resource access onto PackedReader, which already reads packed resources, so I route these three calls through PackedReader.loadImage. That leaves one entry point instead of two helpers that may drift apart. Whether anything else still uses ImageLoader needs a look before it can go. In applyBorderGeometry the values assigned to Border are really a start and end margin, a track width, a minimum thumb length and a preferred size. Calling them insetX, insetY, lineWidth, shadowSize and thickness invites wrong edits, so I rename the fields instead of adding comments to explain the old names.

The arithmetic must not change. Margins stay at 1, th still comes from scaledValue(5, 5), sh from scaledValue(10, 6), and f is still lw + (th - 1 - 1 - lw) % 2. The comment's example, lw 2 with th 5 giving 3, still holds. Java's % keeps the sign of the left operand, so if th - 2 - lw were ever negative, f could drop below lw. I leave that behaviour alone here. Every reader of the old Border field names has to be updated along with Border itself. A test should check that, for both scaled cases, the geometry values come out the same as before and that each image path still resolves.